GetMeetingsQuery still goes through the old MeetingsAdapter and MeetingsInputAdapter. The adapter2 adapters are now typed against the renamed Get*Query classes, so this query and its adapters disagree on types. Point the query at the current adapters so the meetings query serializes its variables and parses its response consistently.

Right now GetMeetingsQuery writes its variables with MeetingsInputAdapter.writeScheduleInput and returns MeetingsAdapter.obj() from adapter(). The adapters in app.graphql.adapter2 are being retyped from the old query names (MeetingsQuery, ScheduleWeekQuery, ApprovalRequestsQuery) to the Get*-prefixed ones. MeetingsAdapter2 now implements Adapter<GetMeetingsQuery.Data>, which is exactly what adapter() has to return. Switching the query to MeetingsAdapter2 and ScheduleInputAdapter3 lines up the types on both sides. The old adapter package probably becomes dead, but that still needs a look.

These adapter2 classes are singletons reached through INSTANCE, so I call INSTANCE.obj() and INSTANCE.writeScheduleInput rather than the static-style calls the old adapters allowed. I still need to confirm that ScheduleInputAdapter3.writeScheduleInput accepts a GetMeetingsQuery. A test should parse a response containing "meetings" into GetMeetingsQuery.Data. It should also show that a response missing the "meetings" key fails instead of producing data that holds null.